The output comparison screen's code is hard to read because of misleading names. The view model flag called `isReady` really records whether the rating prompt has already been shown on back press. A local named as if it held a Uri actually holds an `ImageFile`. The pager adapter is named after the dashboard. There is also a public constant that nothing seems to use. I'd like names that say what each thing is, with the dead constant gone and behaviour left exactly as it is, so the back-press and delete-retry logic can be followed without guessing.

Here is what the activity does today. `onBackPressed` checks `getViewModel().isReady`. If it is false, the method sets it to true and hands off to the `RatingPrompter` in `ratingDialogShowingTask`. If it is true, it calls `s.b()`. So the flag never means "ready". It means "the rating prompt has already been offered once". The class comment and the inline comment both repeat the word `isReady`, which spreads the confusion further. The flag lives in the view model, which is kept in the activity's ViewModelStore, so it survives rotation. Renaming it to `ratingShown` states that directly. Because the field is public, I rename it in `OutputWithComparisonViewModel` too, and I need to search for any other readers of `isReady` so nothing breaks.

In `onActivityResult`, when the request code is 6 and the result is `RESULT_OK`, the pending image is read into a local called `pendingDeleteUri`. It is an `ImageFile`, and the Uri is only parsed later inside the delete coroutine. I'll name the local `pendingDeleteImage` to match the view model field. I also want to drop the extra local that only copies `this.deleteResultObserver` and pass the field straight to `observe`. The order of operations must not change: the pending image is cleared before `deleteImage` is called again. That ordering is what stops a repeated result from deleting twice, and it lets the coroutine set the field again if consent is needed once more.

When the results are loaded, the adapter local is called `dashboardPagerAdapter`, but the type is `OutputPagerAdapter`, so I'll call it `adapter`. I'll also fold the `size` temporary into the `notifyItemRangeInserted(0, results.size())` call. The sequence stays the same: clear the items, replace them with `m_2.a(results)`, notify the range. This is a naming cleanup, not a redesign. For example, I'm not turning the item swap into a `notifyDataSetChanged` or a diff-based update. That would change how observers are notified, and it isn't what this task is about.

`DEFAULT_VALUE` is public static, so before deleting it I need to confirm nothing anywhere references it. The same applies to the matching `DEFAULT_INDEX` in `OutputDetailsActivity`, which looks just as unused. While I'm in the related code, I'll bring the delete coroutine's `$liveData`, `$file` and `$result` names, and the other coroutine's `obj` and `obj2` names, in line with the same style. Their comments need to change along with them.

A test should pin down the behaviour this refactor must not disturb. The first back press shows the rating prompt and sets the flag. A second press goes to `s.b()`. The flag still holds after a configuration change. For the delete retry, a `RESULT_OK` with request code 6 while an image is pending should clear `pendingDeleteImage` and start exactly one new delete, observed by `deleteResultObserver`. A second identical result should then do nothing. Any other request code or result code should leave the pending image untouched.